Each call to startLogger on VCSLoggerManager replaces the upload executor with a new one. Uploads queued on the old executor can then run alongside uploads on the new one, so one-at-a-time ordering is lost and old threads pile up. Repeated startLogger calls should keep a single ordered upload queue.

Right now startLogger stores domainUrl, secretKey and the listener, then sets mThreadPool to a fresh Executors.newSingleThreadExecutor() every time. The comment says this is meant to run uploads one at a time in submit order, but that only holds inside a single executor. After a second startLogger, anything still queued on the previous executor keeps running on its own thread while new work goes to the new one. That breaks the ordering, and probably both threads touch the same MMKVUtil instance at once. The old executor is never shut down, so its thread stays alive. I'll create the pool only when mThreadPool is null and reuse it after that. Shutting down and replacing the pool was an option, but it would drop or interrupt pending uploads.

I'm also making the singleton instance field volatile so the instance reference is published correctly across threads. I should still check how getInstance is written. The lazy null check on mThreadPool is not guarded against two threads calling startLogger at the same moment, so I'll look at whether callers can do that. A test should call startLogger twice and confirm the same executor is used both times, and that tasks submitted across the two calls still run in order.